The slot accessors in GameMenuScreen have misleading names. getCurrentLevel actually returns the current slot's avatar index. getCurrentSlotValue4 is used as the selected difficulty. findNextLevelIndex picks an avatar index other than the one it is given, and getLevelId maps an index to an avatar id. CheckersBoard and the other board screens read as if they dealt with levels. The names should say "avatar" and "difficulty" so callers can tell what they are handling. Behaviour must not change.

In CheckersBoard, the game-state loading path calls setSelected(GameMenuScreen.getCurrentSlotValue4()). The side setup assigns level1 and level2 from getCurrentLevel() for the local player. It then fills any side still below zero with findNextLevelIndex of the other side before calling initSprites. Those values go to getLevelId, which indexes avatarIds, and the result becomes the left and right icon sprites. So "level" here really means an avatar index, and slot value 4 is what setSelected takes as difficulty. I am renaming the accessors in GameMenuScreen to getCurrentAvatar, getCurrentDifficulty, randomAvatarIndex and getAvatarId. I am also renaming the initSprites parameters in GameScreen2.

This is a pure rename, so every caller has to move together: CheckersBoard, ConnectFourScreen and DraughtsScreen, including the branch without a preset level in DraughtsScreen. Keeping the old names as aliases would leave two vocabularies in the code, so I would rather update the callers. The local variables level1 and level2 in CheckersBoard can stay for now, and so can the comment above their fallback, which still says "level".

The edge cases stay the same. randomAvatarIndex still returns -1 while avatarIds is null, and a negative id still leaves that icon null. When neither side is human, side 0 is still filled first and side 1 is derived from it. A test should check that the same slot data gives the same setSelected value and the same icon ids as before. The project should build with no leftover references to the old names.